When a routine's INSTANCE is served from the session runtime cache, the cached object comes back without init, so its variables keep whatever values the previous call left behind. Every call should start from a freshly initialised state, whether the instance is new or reused.

Right now INSTANCE in LRF_TP_LEGAL_ID_PROCESS_cl looks up "LRF_TP_LEGAL_ID_PROCESS_cl" in the session's runtime cache. It calls init(s) only when it builds a new instance. A cached one is returned as is, so its variables probably still hold values from the earlier invocation. Those can leak into the next run and give wrong results. The fix is to move init(s) after the null check so it runs on both paths. init already creates the variables on a fresh object, and it resets them on a cached one. I am keeping the cache instead of always building a new object, because reusing the instance is the point of the cache.

The same pattern appears in many other generated routines, each with its own layout. Some return early or use if/else, so each one needs init placed on both the cached and the new path. The old comments say a cached instance is returned untouched, so they have to be rewritten. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.